The abstract hook in BaseActivity is called initStatusBar, but no subclass touches the status bar there. Nearly every activity uses it to run appComponent.inject(this), and the base class configures the immersion bar itself afterwards. The name misleads readers, so the hook should be named for what it actually does.

Right now onCreate calls initAppComponent, then setContentView(getLayoutId()), then the abstract initStatusBar, and only after that does it build immersionBar with the status and navigation bar colors. The hook's own doc comment says it runs before the immersion bar calls so subclasses can inject or touch views. Almost every subclass body is just appComponent.inject(this), and a few, such as ScanQRActivity and PhotoPreviewActivity, leave it empty. MyLinkDetailActivity and TransMoreGuideActivity depend on this call to fill adapter and hostActivity before initData. The name initStatusBar hides that ordering dependency.

I'm doing a plain rename to initInjector and keeping the call where it is in onCreate, so the ordering stays the same. I'll also update the comment above initAppComponent. Since the method is abstract, every subclass override has to be renamed or it won't compile. The comments that mention it also need updating: the one in ActivityInjector and the one in MyLinkDetailActivity. No test is needed beyond a clean build and checking that injected fields are non-null by the time initData runs.